Several plug-in channels reply in ways the Dart side cannot rely on. A failing WebView call should put the exception class name first in its error list, as the code, with the full exception text after it. Firebase core forgets the apps it initializes: `initializeCore` should return every app still alive, the automatic-collection and resource-management flags should stick to the app, and deleting an unknown app should fail. Every in-app purchase call made without a billing client should reply with the same unavailable error, and `isReady` should answer false. Reading a non-bool preference as a bool should come back as an error.

Today the WebView error test expects "NullPointerException" at index 1 of the three-element reply from `AndroidMessage.sendToTarget`. That means the class name sits where the message belongs, and the code slot holds something else. The pigeon contract is [code, message, details], so the class name belongs at index 0 and the message at index 1. I want index 1 to hold the throwable's string form, which starts with "java.lang.NullPointerException". I'll make that change in the shared wrapper the WebView handlers use. The `HttpAuthHandler.cancel` test elsewhere then moves its "IllegalStateException" check to `get(0)` as well. The shared-preferences `setDouble` null case and the Firebase delete case still expect the class name at index 1. Those plug-ins build their own error lists, and I'm leaving them as they are.

For preferences, `getBool` on "flutter.ratio", which holds a String, should not escape as an uncaught cast failure. It should reply with an error list whose code is "ClassCastException". I still need to look at how that handler catches errors so the code lands at index 0 there too.

Firebase core is the larger gap. The current test sends the same `["[DEFAULT]", true]` arguments to four channels and only checks that each replies `[null]`. It never checks that anything is remembered. The handler probably replies without keeping any state. I want `initializeApp("shop", null)` to return an `InitializeResponse`, and a following `initializeCore` to return a list containing that same response. The two enable calls should then set `isAutomaticDataCollectionEnabled` and `automaticResourceManagementEnabled` on it. After `delete`, `initializeCore` should return an empty list. A second `delete` of "shop" should fail with an error list carrying "IllegalStateException" at index 1. The other reply test that checked `initializeApp` returning `listOf("app1")` now reads `.name` off the response, which fits this shape. One option is to record the apps in a plain static map inside the handler. But the test first builds a video player start with a `FirebasePluginHost`. So the registry probably belongs to that host, and I should keep the state there rather than in a second place.

For in-app purchase, the test already covers `isFeatureSupported` and two alternative-billing calls returning ["UNAVAILABLE", "No billing client.", null]. The rest of the API surface is untested, so a method that forgets the null-client guard would go unnoticed. I'll loop over startConnection, endConnection, getBillingConfigAsync, launchBillingFlow, acknowledgePurchase, consumeAsync, both query-purchase calls, queryProductDetailsAsync and the alternative-billing calls. I'll pass the method name as the assertion message so a failure points to the right call. The calls are sent without arguments, so each method must check for a missing client before it reads its arguments. Otherwise it could fail with a different error first. `isReady` should reply `[false]` rather than the error. The existing section where the test installs its own client stays as it is.

Edge cases to keep in mind: `initializeCore` with nothing registered must reply with an empty list, not null. The flags test relies on the same response object being updated in place or returned again, so the registry should store the response object itself. The WebView message check uses a prefix match, because the rest of the text depends on the runtime.

The tests should pin down the error code position for WebView and preferences, the full Firebase app lifecycle including deleting an unknown app, and the uniform unavailable reply across all the billing methods.